The injector component classes (e.g., BindInvitation, Login, Search, ShoppingCart) get the repository manager and error handler from the app component through methods named `g()` and `d()`. Those names don't match the app component's accessors, so these components need to use the real accessor names.

Right now each feature component wraps the app component in small provider classes. Their `get()` methods return `appComponent.g()` for the `IRepositoryManager` and `appComponent.d()` for the `RxErrorHandler`, then pass the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It's unclear what those single-letter names are meant to be, and the app component probably doesn't declare them. I'm renaming the calls to `repositoryManager()` and `rxErrorHandler()` rather than adding `g()`/`d()` aliases to the app component, because aliases would keep the meaningless names alive.

The null check, the message, and the non-memoized behavior stay exactly as they are; only the method names change. The same pattern appears in many component classes, so I have to update every provider in each of them, or the build will still break somewhere. I also need to check that the app component really exposes `repositoryManager()` and `rxErrorHandler()` with these return types. A compile of the whole module, plus one injection test per component that resolves both dependencies, should confirm everything is wired correctly.